Every mapper that converts the generated mfs.xsd objects into our model classes casts each JAXBElement value by hand, as in (String) or (Code). It is noisy, and it hides type mismatches until runtime. The mappers should read the typed values directly, with no casts, so the compiler catches mismatches.

Right now VoucherMapper.jaxElementsToString casts voucher.getCode().getValue() to Code and casts the message, mfsTransId, receivePartner and voucherCode values to String before passing them to the VoucherModel constructor. The casts only make sense if the getters return raw or loosely typed JAXBElements. If the generated classes give typed JAXBElement<Code> and JAXBElement<String>, the casts are redundant and the Code import is only there to support them. Probably other files change too, to make these getters typed. That needs a look, because if any getter still returns an untyped element, dropping the cast will not compile.

I am removing the casts everywhere and not keeping some as a safety net. A cast that silently passes today would only defer a ClassCastException, and the typed path lets the compiler check it. The same cleanup applies across the other mappers (EResponse, MResponse, the transaction, bank account, code and rate mappers), along with their now unused Code, Money and MResponse imports.

Behaviour should not change. Null handling stays the same: getValue() on a missing element still throws as before, and the existing null checks on values stay. A test should map a fully populated Voucher and check each VoucherModel field, including the status code.